When the stored text banner info for a banner is malformed JSON or an empty array, the text banner fragment throws out of onCreateView and can take down the screen. Bad or empty banner data should instead just hide the banner view.

Right now onCreateView reads the "text_banner_info_$bannerId" string and, when it is non-empty, parses it with JSONArray and picks a random element with Random.nextInt(jsonArray.length()). Both steps run before the try block. A malformed string therefore throws straight out of onCreateView. An empty array "[]" throws too, because nextInt(0) rejects a zero bound. The existing try only guards reading title, url and interval, and its failure path hides the view, which is the behaviour I want for these cases as well.

The smallest fix is to move the parse and the random pick inside that same try so every failure goes through the one hide path. I prefer that over adding a separate length check, which would leave the malformed-JSON case unhandled. I still need to check that the catch actually covers the exceptions involved: nextInt throws IllegalArgumentException, not a JSONException. A test should confirm that malformed JSON, an empty array and a valid single-element array each give the expected visibility.